On the shop settings screen, the guest checkout switch can fire a second upload when the app resets it after a failed request, and the switch can end up out of step with the stored shop setting. Separately, dismissing the "change sale currency" prompt without choosing an option leaves the shop holding the new currency anyway. The switch should only send real changes and always show the stored value, and a dismissed prompt should leave the currency unchanged.

The switch's onCheckedChanged starts an upload every time it fires, including when the code itself calls guestCheckoutSwitch.setChecked to redraw the switch from the shop object after a failed upload. That programmatic reset re-enters the listener and sends another request for a value nobody chose. I prefer an early return when the new checked state, expressed as "1" or "0", already equals getEnableGuestCheckout() over detaching and reattaching the listener around each setChecked, because it also covers any other place that syncs the switch. With that guard in place I can safely resync the switch from the shop object unconditionally once the request finishes, not only on the failure branch, so every outcome ends with the switch matching stored state; on success the shop value is probably already updated, making that call a no-op.

For the currency, the shop object takes the new code before the dialog appears so both buttons can send it. Cancelling through back or an outside tap hits neither button, leaving the shop changed but nothing sent. I capture the old currency in a final local and restore it in an OnCancelListener. A test should check that toggling sends exactly one request, that a failure reverts the switch without a second request, and that cancelling the dialog leaves getSaleCurrency() at its previous value.